The tile item model now exposes its card colour, its social data (likes, comments, liked-by-me) and its column span under new accessor names. The social image-and-text tile still calls the old accessors, so it no longer compiles. It should be brought in line with the model so the project builds again. The tile's behaviour must not change: the same background colour, the same social strip visibility, like-once handling and listener callbacks, and the same layout span. Users will see no difference; the point is only to match the model's current naming.

Today the tile loads its image with a background colour built by prefixing "#" to the item's colour string and passing it to Color.parseColor. It shows the social strip only when the item carries social data and sets the like button's selected state from getLikedByMe. It wires three handlers. The comment click passes the social object to onItemLongClick along with CoreUtils.cardColor. The like click, if the item has social data not yet liked, sets the flag, bumps the count, updates the label to liked_text and calls onItemAction. The update click calls onItemUpdate. Both slab bind paths call applyLayout with the item's column span, alignment, horizontal-scrolling flag and tile count per row before binding the photo.

The need is purely a naming one. The item model's accessors have moved to getColourCode, getEngagement and getSpan. Every call site here still uses getColour, getSocial and getColumnSpan. Sibling views like TileLayout and MiniReviewTile switch over the same way, so this file has to follow or the build breaks.

I could keep the old getters on the model as deprecated delegates and leave this class alone. That would leave two names for one field, and the siblings are already moving to the new names. A straight rename at each call site keeps the codebase consistent. The substitutions are mechanical. getSocial becomes getEngagement in the null check, the local SocialStrip assignment, the long-click and update callbacks, and each read and write inside the like handler. getColour becomes getColourCode in the image load. getColumnSpan becomes getSpan in both applyLayout calls. The alignment, horizontal-scrolling and tile-count arguments stay as they are.

Behavioural edge cases have to survive unchanged. The comment click listener is installed whether or not social data exists, so onItemLongClick may still receive null. That should stay true with getEngagement. The like guard still has to check for null and for an existing like before mutating, so a second tap does nothing. Color.parseColor still throws on a malformed or null colour string; the rename neither adds nor removes that. One inline comment near the long-click listener still refers to item.getSocial(). It needs a look so the wording matches the new accessor.

Beyond this file, CoreUtils.cardColor probably reads the colour as well and may need the same rename. Any other view that binds these items should be searched for the old getter names. A test should check three things. The strip appears exactly when getEngagement is non-null. A like tap on an unliked item sets likedByMe, increments the count by one and calls onItemAction with that engagement object, while a second tap changes nothing. The value from getSpan is what reaches applyLayout in both the plain and edge-padding bind paths.